AdobeUtils is an empty class, so every screen that reports a user action to Adobe repeats the same steps by hand: join the screen name and a label, build the analytic, send it. The calls into AdobeAnalytics also go by several different method names from screen to screen. I want one shared helper that builds and sends these "Screen.label" events, with the screen name defaulting to the screen's own class. It should also label view taps by the view's id name and tell the caller once the event has gone out.

Today AdobeUtils holds nothing. Each fragment or activity builds its own event name, such as getScreenName() plus ".collapse_icon", or the clicked view's resource entry name. Each then fetches an Analytic and sends it. Across screens the calls read as a/d, createAnalytic with track, trackAnalytic or sendAnalytic. I'm settling the call sites on getAnalytic and trackAction as the one vocabulary. The other screens I touch need the same renames, and the remaining callers still need a look.

I'm giving the helper an AdobeAnalytics field and an optional screenName. When screenName is null, the screen part comes from the context's simple class name. Many screens need to set something on the event before it goes out, such as a page title or a form field name. So building and sending stay separate steps, and a one-shot trackAction composes the two. I keep callbacks in a map keyed by the Analytic and remove each one when it is sent, which means a callback fires at most once, with STATUS_SENT. An analytic that is built but never sent leaves its callback sitting in the map. Whether getAnalytic can return null, as some call sites guard against, still needs a look here. Passing a null callback just skips registration.

For trackClick, getResourceEntryName throws Resources.NotFoundException for ids that are not resources. In that case I fall back to the numeric id, so a tap is still tracked rather than crashing.

A test should pin down:
- the event name with and without screenName set;
- the callback firing exactly once, after the track call;
- a second send not firing it again;
- a null callback;
- the trackClick fallback to the numeric id.